On phones whose locale uses a comma as the decimal separator, depth readings from the Bluetooth probe fail in the measurement screens and show an error instead of the value. Rounding the depth to two decimals should work the same in every locale, so readings display correctly.

In cls_t2_t2_sp1, the depth arrives as a float from the ByteBuffer and is rounded by formatting it with DecimalFormat("#.##"), then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale such as Spanish it writes "7,69" for 7.6875, and parseFloat accepts only a dot, so it throws and the reading is lost. The existing comment already notes this dependency.

The smallest fix is to pin the formatter's symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. I keep the "#.##" pattern and the parse step, so the rounding stays the same: at most two decimals, no trailing zeros. I could also round numerically and drop the string trip, but that could change the rounding behaviour. So I keep the approach and apply the same edit to the other activities that copy this block. A test should run under a comma locale and check that 7.6875 gives 7.69f and a whole value parses back cleanly.